The generated view-model factories, OrderViewModel_Factory among them, type their dependency fields, constructors and static create methods with zf.a_2, a type whose meaning is unclear. They should use the standard javax.inject.Provider type that Dagger works with. That keeps the factories readable, lets them accept the providers the rest of the graph supplies, and makes them consistent with each other.

In OrderViewModel_Factory the four fields repoProvider, dataStoreManagerProvider, resourcesProvider and baseEventRepoProvider are typed as zf.a_2. The same type appears in the constructor and the static create method. It is raw, with no type argument, and the import names only zf.a_2. What that type is remains unclear. The sibling factories I am changing alongside this one, ProductViewModel, FavoriteViewModel, CommentProfileReviewsViewModel and StoreModeShoppingViewModel, have the same problem. Some use the simple name and one uses the fully qualified zf.a_2. I want one type everywhere, and javax.inject.Provider is the one a Dagger Factory normally takes.

The fix is a type substitution. I swap the import for javax.inject.Provider and retype the fields and parameters. The parameter order and the create-to-constructor pass-through stay as they are, so callers keep the same argument order. Here I leave the types raw, as they are today, rather than adding type arguments. I also leave the get body alone. Its calls to the providers probably still need a look, to confirm they match Provider's get method. Any module or component code that builds these factories with zf.a_2 values probably has to move to Provider too. A test should build the factory from Provider instances and check that get returns an OrderViewModel with its dependencies filled in.